The order detail screen shows prices with single-digit cents wrong: 12345 reads correctly as "RMB 123.45", but 4000 becomes "RMB 40.0" and 1205 becomes "RMB 12.5". Prices should always show two decimal places. A response that fails to parse should also tell the user instead of failing silently.

In OrderDetailCallback, the guide info text is built from reservation_final, which is in hundredths. The code concatenates the integer quotient by 100, a dot, and the remainder by 100. When the remainder is below 10, it has no leading zero, so 5 cents comes out as ".5" and zero cents as ".0". The fix is to take the cents once and prepend "0" when they are under 10. I'm keeping the existing string concatenation rather than switching to a format call, so it stays in line with the other price strings I'm changing the same way, such as the priceText in PayFailedActivity. Negative amounts probably never occur, so I'm not handling them.

In the same method, a JSONException is only printed, and the loading view is removed in the finally block. The user ends up on a half-filled screen with no explanation. I'll add a toast saying the data could not be parsed, while the finally block still removes the loading view. Tests should assert the exact strings, for example "RMB 40.00" and "RMB 80.00", rather than checking only a prefix.